In the login connection handler, the local and remote login paths pass three timeouts to `loginLocal`. The first one, the one that grows on retries, is just called `timeout1`. A reader can't tell what it controls without going to `loginLocal`. It should be named for what it is, the connect timeout, in both paths. Login behaviour and the timeout values must not change at all.

Today the local login path picks `timeout1` from `retryAttempt`. Attempt 1 gives 5000, attempt 2 or more gives 15000, and anything else, including 0 or a negative number, gives 3000. It hands that value to `loginLocal` with `timeout2` and `timeout3`, both fixed at 3000. The remote path declares its own `timeout1` of 3000 next to the same two and makes the same call. The comment above the local path speaks of a longer "session token timeout" for retries, but the variable says nothing, so the reader has to leave the method to learn which argument is being stretched. The first parameter of `loginLocal` is probably the connect timeout; I'll confirm against its signature before using the name `connectTimeout` in both places, so the two paths read the same.

I'm only renaming the first variable. `timeout2` and `timeout3` stay as they are, because their meaning is less clear from here, and a wrong name would mislead more than a neutral one. I'm not adding a constant or helper for the retry ladder either, since that goes beyond a naming fix. The rename is local to each block, so no callers change. Existing tests should still hold: 3000 for attempt 0 or below, 5000 for attempt 1, 15000 for 2 and above, and 3000 everywhere on the remote path.